The KPI list shows wrong status in the category rows that count matching norms. When rows are scrolled and recycled, a row that should look normal can keep the red icon tint, red label text and click handler left over from another row. The match count can also carry over from an earlier bind. A product prefix is wrongly treated as already counted when it is only a substring of another product ID, so real matches get missed. Each row should show a correct count and correct styling every time it is bound.

In the per-norm branch of binding, the adapter loads the norms for the item's normId, builds a comma-joined productIds string and increments matchCount for each qualifying prefix. matchCount is never reset in this branch before counting, so a value from an earlier pass can leak in and throw off the comparison with items.targetCount. The duplicate check uses productIds.contains(prefix), which is a substring test. A prefix like "12" counts as already present if "123" was added first, so a real match is skipped. I'll reset matchCount to 0 before the mode check. I'll test membership by wrapping: append a trailing comma to productIds and search for "," + prefix + ",". That works because productIds is built by prepending a comma to each entry. Parsing into a Set would also work, but it means rewriting the accumulation, and productIds is still used as a string.

The styling bug comes from recycling. The mismatch path sets a red color filter on statusImage, red label color and a click listener. The match path only sets the text, so a reused view keeps all three. On match I'll call clearColorFilter, setOnClickListener(null) and restore the label color. I need the label's original color for that. A hard-coded resource could drift from the layout or theme. So I'll capture labelText.getTextColors() as a ColorStateList in the KpisViewHolder constructor, before anything changes it, and store it as defaultLabelColors.

A test should pin down several things. Bind a mismatched item, then rebind that holder with a matching item, and check there is no filter, the original label colors and no click listener. Also check that prefixes that are substrings of each other, such as "12" and "123", both count. Finally, check that repeated binds of the same item give the same matchCount.